The custom horizontal wave layout reads its left and right images from XML attributes by raw positions 0 and 1. This holds only while the HorizontalView attributes are declared in that exact order. A reorder or an added attribute would silently show the wrong or default image. The lookup should stay correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalView and then asks for getResourceId(0, …) and getResourceId(1, …). The fallbacks are R.mipmap.main_mine_wave for the first image and R.mipmap.main_mine_wave_back for the second. Those hard-coded integers are indices into the styleable array, and aapt assigns them from how the attributes are arranged. So the code depends on leftImage and rightImage happening to land at 0 and 1. I switch to the generated R.styleable.HorizontalView_leftImage and HorizontalView_rightImage constants. They track any reordering, and the names say which attribute is meant.

Behaviour should stay the same as long as the current indices already match. I probably need to confirm in attrs.xml that left really maps to 0 and right to 1, so the images don't swap. The defaults and the recycle() call stay as they are. The same cleanup fits the DividerItemDecoration callers elsewhere, where a bare 1 becomes LinearLayoutManager.VERTICAL. A test should inflate the view with distinct leftImage and rightImage values and check that each pair of views gets the expected background. It should also check that omitting them gives the mipmap defaults.